In the insurance request form, the focus-change hookup in TextInputLayout.setupFocusChanges calls an Anko coroutine extension imported under the one-letter name `h`. That tells a reader nothing about what is being listened for. Focus handling should read as what it is, with the same behaviour.

Right now setupFocusChanges takes the TextInputLayout's editText and passes a handler built from InsuranceRequestFormModelSetupFocusChangesClosure1x1x1 to `editText.h(...)`. That handler receives the edit text, both length limits and the formatter. The `h` comes from org.jetbrains.anko.sdk21.coroutines. It sits next to readable imports like onCheckedChange and textChangedListener, yet its name says nothing, and anyone reading the form has to go look at what `h` registers. I want to call onFocusChange from the same package instead, keeping the `handler =` named argument and the same closure instance, so only the listener's name changes.

Other files change as well, and I still need to look at them. Any other call sites using `h` need the same rename, and the extension's declaration must expose onFocusChange with a `handler` parameter or this will not compile. The thing to pin down is that blurring a field still applies the formatter, exactly as before.